The air magic cube control activity is out of step with the rest of the app. It still imports the device manager from its old package, and it still uses the old optimize time-stamp entity with its class-id, city-id and time-stamp setters. The matching DAO now works with a differently named record type whose fields are named differently. The activity also takes its business manager from the logged-in air user held by the user manager. This screen should build and behave like the other control screens, which no longer rely on that user object.

Today the activity gets its AirBusinessManager in getAirbusinessManager by reaching through UserManager.getInstance(...).getAirUser().airBusinessManager. It also imports DeviceManager from the devices package. In cleanOneKeyOptimizeStatus it builds an OptimizeTimeStamp, sets class id, city id and a zero time stamp, and hands it to OptimizeTimeStampDao.delete. The other control activities and ClassInfoPresenter are moving to the new DeviceManager location, the new record type and a locally constructed business manager. This screen would then be the odd one out, and its imports and entity usage would probably no longer compile.

For the business manager I follow what the sibling screens do and construct a new AirBusinessManager directly. I could keep going through UserManager, but that ties the screen to an air user existing at call time. It also diverges from ControlDevicesMainActivity, ControlDevicesMagicPurifierActivity and ClassInfoPresenter. One thing needs a look: any state the shared instance carried, such as session or user context, must not be something these calls depend on.

For the optimize-status cleanup, I keep the same meaning under the new setter names. The class id goes into setBridgeName, the city id into setBridgeIp, and zero into setBindTime. The row is still deleted through OptimizeTimeStampDao from the DAO session. The zero only fills the slot; the row is matched on its key. I need to check that the DAO's entity type really is the new record, and which properties form its key. If delete matches on a primary key other than these two fields, the cleanup silently removes nothing. The null check on classInfo and the empty check on cityId stay as they are.

The DeviceManager import also changes to the new package. Every call the activity makes on it must exist there with the same signatures; that still needs a check. A useful test seeds a row for a given class id and city id, then calls the cleanup and confirms the row is gone. A second test checks that a row for a different city survives. On a separate point, the business manager should be obtainable and usable with no air user set.